In CubeDataLock, the write-lock code stores the writer lock in a local named `ok`, right beside a boolean named `lockOk`. That reads as if it were a success flag and makes the timed path easy to misread. Rename it so the code says what it holds, with behaviour unchanged.

Both write-lock paths fetch `lock.writeLock()` into a local called `ok`. The `writeLock` getter passes `ok::lock` to `StandardCommandStatistics.executeAndReportTimeSpanState` and wraps it in `LockInstance`. `getWriteLock(timeout, unit)` calls `ok.tryLock(timeout, unit)` inside the same statistics call, stores the boolean result in `lockOk`, and throws `Res.CubeDataLockException_1` when that is false. Having `ok` and `lockOk` next to each other suggests two flags when one of them is the lock object. That invites mistakes such as testing the wrong one or wrapping the wrong thing.

I'll rename the local to `writerLock` in both places and keep `lockOk`, since that one really is a success flag. A private helper could merge the two paths, but their wait semantics differ (untimed `lock` versus timed `tryLock`), so renaming is the smallest clear fix. This is a local rename only. Nothing outside these methods refers to the name, and the behaviour, the statistics reporting and the exception stay the same. Existing tests should pass unchanged.